The driver app's login flow still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and on its way out of the Android Kotlin tooling, which blocks moving the project forward. The verification-code screen needs to keep behaving exactly as it does now without relying on synthetics. That covers the support-number text and call link, the code submit button, the countdown label and progress bar with its resend state, and the repeat and terms links. The other screens and dialogs in the login flow that use synthetics need the same treatment.

This fragment imports the synthetic accessors for fragment_sendreqcode and uses the layout ids as if they were properties. That includes tvresend, btnOk, etCode, tvTimer, tvRepere, tvTerm and pb_sendReqCode. They show up in onViewCreated for the support text, in btnHandle for the click listeners, in the countdown setup and its CountDownTimer callbacks, and in the getConfig callback when showText is true. Each of these lookups goes through the synthetic cache against the fragment's view. Once the synthetic import is gone, none of those names resolve, so every access needs a new source.

I'll use view binding and keep the existing inflate call. onCreateView already inflates R.layout.fragment_sendreqcode into rootView and returns it. I can bind that same root and store the result in a lateinit property, and the rest of the fragment stays as it is. Switching to the generated inflate method would also work, but binding the existing view is the smaller edit and matches what I'm doing in the login fragment. I'm not using plain findViewById getters here. They fit a Dialog, which has no binding-friendly inflation point, but a fragment has one. Binding also gives me typed, non-null fields for views that are always present in the layout.

Most of the edit is mechanical: put binding. in front of each view reference. The one name that changes is pb_sendReqCode, which becomes pbSendReqCode, because binding turns snake_case ids into camelCase. The existing !! operators on tvTimer, tvRepere, tvTerm, tvresend and the progress bar become redundant on non-null binding fields. They compile with warnings, so I'll leave them for now rather than widen the change.

The timer deserves the most attention. onTick currently returns early when pb_sendReqCode or tvTimer is null. With synthetics, that could happen after the view was torn down. Through binding, those fields are never null, so the checks stop guarding anything, and a tick after the view is gone would write into detached views held by the old binding instead of returning. onFinish also dereferences activity!!, which is unchanged, so a timer that outlives the fragment remains a risk whichever accessor is used. I'll call this out as something to follow up on, most likely by cancelling the timer when the view is destroyed. The getConfig callback with showText true also touches binding. It is triggered from onViewCreated, after onCreateView has assigned binding, so lateinit should be initialised by the time the response arrives.

Other places have to move too. The login fragment gets the same treatment for etNumber, btnLogin and tvTerm. The app-problems dialog loses its synthetic import, so it needs its own way to reach its rows and status labels. The Gradle setup probably needs view binding turned on and the android-extensions plugin dropped, and I still need to check that, along with any other files that import kotlinx.android.synthetic. The build only comes clean once every such import is gone.

A test should open the verification screen and confirm a few things. The support text shows the configured customer_support_number, or the placeholder while config is missing. Entering a numeric code and tapping the OK button sends it, and a non-numeric or empty field sends nothing. The countdown label starts one below the timeout and the progress bar max is the timeout in milliseconds. When the countdown ends, the label switches to the resend text and the resend dialog opens only after that point. It is also worth pinning down that leaving the screen mid-countdown does not crash.